The rewards screen no longer compiles. It still relies on a small map-building helper from the `maps` package and on `CacheSlot` from the `reading` package. Neither resolves any more: `CacheSlot` now lives under `timer`. The `Bridge` helper behind the "watch video" task also rejects the possibly-null activity it is given. The daily check-in strip also needs its per-day reward labels filled in from the reward amounts. The goal is for the fragment to build again with the same analytics events and parameters, and for the check-in strip to show the right "+N" reward for each day.

Every "to complete" button on this screen logs `DailyTask_ToComplete_Click` with one parameter. The key is "Task" and the value names the task: AddToLibrary, ShareBook, Read15, Read30, ShareUs, Notification, WatchVideo, Download, Game and Login. Each of these maps is built with `HashCombiner.combine("Task", value)`. That helper is going away, and the dialog code that used `HashCombiner.createMap` is being moved off it at the same time. So these calls need another way to build the map, and that way must give `logEventWithParams` exactly the same single pair it gets today.

The plainest replacement is Kotlin's `hashMapOf("Task" to value)`. It needs no helper at all and returns a `HashMap<String, String>`. That type probably matches what `logEventWithParams` accepts, since the reply dialog also passes a `HashMap<String, String>`. I still want to confirm the parameter type of that method. I prefer this over writing a local helper or keeping a thin wrapper, because the helper did nothing beyond pairing a key with a value. The event name and the key and value strings must stay character-for-character the same, or analytics dashboards will split.

The `CacheSlot` import has to point to `timer.CacheSlot` instead of `reading.CacheSlot`. I should check that every use of `CacheSlot` in this fragment still matches the API of the class at its new location. A package move alone should not change its members, but I haven't confirmed that.

In the watch-video branch, the helper is created lazily as `Bridge(this.activity)` and reused on later clicks. `Bridge` now appears to be a Kotlin class with a `delegate` property, which callers elsewhere read through `getDelegate()`. Its constructor probably no longer accepts a nullable argument, while a fragment's `activity` is nullable. I'll pass `this.activity!!`. A click handler only runs while the fragment is attached, so the activity should be present. If it isn't, the failure is immediate and obvious rather than a null hidden inside the helper. The alternative, silently skipping creation, would leave the watch-video task broken with no signal, so I'm not taking it.

The check-in strip needs a routine that writes "+" plus the reward into each day's text view. Day i+1 shows `coinRewards[i]`, so day 1 reads "+50" and day 7 reads "+220". It loops over `coinRewards.indices`. That means `checkDayCoinTvArray` must have at least as many views as there are rewards, or it will index out of bounds. I need to confirm the two arrays are the same length, and that the routine is called after the views are bound. Calling it before the view array is populated would crash. Calling it each time the fragment becomes visible would be harmless but unnecessary.

A test should click each task button and assert that `DailyTask_ToComplete_Click` is logged with exactly one entry. That entry's "Task" value should be the expected string: for example "Read30" for `read_complete2` and "Game" for `game_complete`. After setup, a test should check that the first check-in label reads "+50" and the seventh reads "+220". It should also check that a watch-video click with the fragment attached creates the helper only once across repeated clicks. Finally, the fragment must compile with no imports left from `maps` or `reading`.